Our Robolectric tests open screens such as InfoActivity_YY, MqttMasterActivity and PacketCaptureActivity, but they never close them. Those screens stay alive after each test, and whatever they hooked into can carry over into later tests. In the remote-assist test, the master side sometimes picks up a data block that an earlier device published, rather than the block from the device under test. I want every screen a test opens to be shut down the way the system would do it, once the test ends. The remote-assist check should also rely only on the device it set up.

Today each test opens a screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever calls pause, stop or destroy. Whatever the activity registers in its start-up callbacks stays registered until the whole test class is done, and possibly longer. That would include broadcast receivers, a BLE connection, or hooks into the shared MQTT manager. The existing @After methods only reset static flags, such as MyApplication.mBleConnectedState, InfoActivity_YY.bleBroadcastReceiverFlag and the MqttBmsManager fields, apart from the remote-assist one, which also destroys the MqttBmsManager. The live activities remain untouched.

I want one small helper per test class, open(Class, Intent). It builds and sets up the activity, keeps the controller in a list and returns the activity, so every call site becomes a one-line swap. I insert each controller at the head of the list, so teardown walks from newest to oldest. A screen launched from the host, such as the MQTT master or the packet capture screen, then goes down before the host that started it, the way a back stack unwinds. Each controller gets pause().stop().destroy(), which is the order the system uses. I would rather have this than a hand-written destroy at the end of each test. That version would be skipped whenever an assertion fails, and it is easy to forget in a new test. Resetting more static state instead would not unregister anything the activity itself holds.

The teardown has to go first in the existing @After methods. In the remote-assist test it should run before MqttBmsManager is destroyed and the broker process is stopped, so screens shut down while the manager still exists. In LabelPrintTest and PacketCaptureTest it goes before the static flags are reset. ShareDataLogTest has no @After today, so it needs a new one. Other test classes probably open screens the same way and will need the same treatment, which still needs a look.

On edge cases: if a test fails before opening anything, the list is empty and teardown does nothing. If a test ever finishes or destroys a screen itself, calling pause on it again could fail. None of the tests I am touching do that, as far as I can tell, but it is worth keeping in mind.

The remote-assist wait loop has a separate problem. It waits until the published queue is non-empty and then takes the head, which may be a block left over from an earlier device rather than the one this test drives. I peek at the head and read the 16-bit little-endian value at bytes 33+10 and 33+11. If it is not 5230, probably the value this test's simulated device reports, I drop that block and keep waiting. Only one block is dropped per pass of the loop, which is fine because the loop keeps polling until the condition holds.

What the tests should pin down is unchanged: the same assertions should pass. They now need to hold however the tests are ordered, and no screen should outlive its test. The master test should also assert on a payload that carries the expected field value, not on whatever block arrived first.